The sections' navigation callbacks, used by the timeline's floating button and other section actions from kind 4 on, send indices 19 and 24 to the brand search. Index 19 should open the password change and 24 the check-in form. The timeline also needs its floating button to open the check-in form.

Today NavigatorAction wraps an app.checkin.ui.RouterAction built from the navigator and index. Its own doc says 4 goes back and both 19 and 24 open the brand search. That mapping is wrong for the sections. They should follow the same (navigator, index) scheme as app.navigation.RouterNavigationActions, where 19 is the password change and 24 is the check-in form. I won't edit RouterAction's mapping, because SectionLambda kinds 0 to 3 still go through RouterAction and would shift under them. Instead, NavigatorAction holds and constructs a RouterNavigationActions. Since the public action field changes type, any caller reading it needs a look.

Other things have to move with this. TimelineScreens now passes a floating button content to y4.c_2.i built from SectionLambda(navigator, 6), in the slot after onReselect that was null. The HomeComposables doc should say the button opens the check-in form. A test should check that 4 still goes back, 19 reaches the password change and 24 the check-in form. It should also check that kinds 0 to 3 behave as before.